Several screen tests pick a value on a scroll picker by building their own down and up touch events at a hand-computed height. The same arithmetic and event code sit in more than one test file, so any fix to how a picker row is tapped has to be made in each. Picking a picker row should be one shared test step.

Today the time test in AddClassActivityTest finds the picker, casts it to ScrollPickerView<?>, puts y at half the height plus a fifth of it, and sends ACTION_DOWN and ACTION_UP at x 10. NewQuestionActivityTest's pickReward does the same on pv_number, but scales the fifth by a steps count. Besides the cast, the only difference is the number of rows, which assumes five visible rows, the middle one selected. I want one helper, tapPickerRow(View, int steps), in StubTestBase next to type and the other screen helpers. It takes a plain View because dispatchTouchEvent needs nothing from ScrollPickerView, so the cast and its import can go. ClassesTestBase probably extends StubTestBase; I still need to check that so the helper resolves in AddClassActivityTest.

The time test passes 1, which gives the same y as its old fixed offset. pickReward passes its steps straight through. StubTestBase then needs the SystemClock import. MotionEvent can leave both test files, and SystemClock can leave NewQuestionActivityTest. In AddClassActivityTest I keep SystemClock until I check whether anything else there uses it. The existing tests are the check: the picked time and reward must come out as before.